When a new YouTube search starts before the previous one finishes, the results get mixed up. The older search adds its songs into the newer search's list and reports that list. Each search should deliver only the songs it found, so overlapping searches stop corrupting what the user sees.

Today `SearchTask` works on the outer `results` field directly. `doInBackground` adds each parsed `Song` to `results`, and `onPostExecute` passes `results` to `listener.onResults`. A later search replaces `results` while an earlier task is still collecting. The earlier task then writes into the new list, and both tasks report a list that mixes their songs. Clearing or locking the shared list would not fix this, because it is still one list shared by two searches.

Instead I'll give each task a final `found` field that takes `results` when the task is constructed. The task adds songs to `found` and reports `found`. This only works if the search method assigns the fresh list before it creates the task, and I still need to check that order. The task still reads `listener` from the outer class, so that field needs a separate look. A test should start two overlapping searches and check that each listener call holds only that search's songs.